Every override of createReqeust names its two paging parameters differently: page/pages, rows/sign, startPageId/type, pageNo/pagesize, and so on. The names hide what the base class actually passes. They should match that meaning everywhere, so readers aren't misled about what each request is paged by.

In MinePhotoFragment, createReqeust takes (page, pages), but it ignores both. It fetches the whole private list in one getDynamicsPrivate call, with userId and the updateColor flag sent as "1" or "0". The comment calls them "page arguments", and that wording carries the same wrong idea as the names. Sibling fragments use several different pairs, such as startPageId/type, rows/sign, startId/gid and pageIndex/pageSize. Yet all of them override the same BaseRefresLoadFragment hook. So the two values are the same thing everywhere: a start id and an end id.

I'm renaming the parameters to startId and endId in this override and in every sibling override, and updating each comment to match. That includes MessageListFragment, whose comment wrongly says each request asks for pageSize items, and FindDynamicFragment's class doc. Behaviour must not change. Arguments are still forwarded positionally to the same API methods, and MinePhotoFragment still ignores both. It's probably worth checking whether the base class's own declaration uses these names too. A test should confirm that each fragment passes the same values in the same order as before.